Scanned product lists containing hyphens or repeated commas, such as "12,7-8,,", pass validation but don't yield all their product IDs. Long invalid scans can also make validation very slow. Every product ID in such a list should resolve, and rejection should be fast.

Today isValidProductList uses a pattern that wraps a digit run, optional hyphen groups and an optional run of commas inside an outer repeat. Because the commas can be empty, one long digit string can be split among the repetitions in many ways. A long input that ends in a bad character probably forces exponential backtracking before it fails. I am rewriting the pattern as a leading group followed by comma-separated groups and optional trailing commas. That accepts the same strings, so the comment's "12,7-8,," example still holds, and the inner and outer quantifiers no longer overlap.

Once a list is accepted, the caller splits it only on single commas. So "7-8" arrives as one token, and ",," probably yields an empty one, and parseIntArray likely cannot turn either into a number. I am splitting on runs of commas or hyphens so each number becomes its own ID. That treats "7-8" as two IDs, 7 and 8, not a range. Tests should cover the comment's example mapping to 12, 7 and 8, lists with and without trailing commas, and a long invalid digit string that must be rejected quickly.